When several waiters are merged into one wait task and a later waiter carries a stored error, that error is rethrown while every other waiter stays blocked and the wait queue keeps stale entries, so later jobs can hang. The error should still surface, but every waiter should be released and the queue left empty.

Today the merging loop skips index 0, the primary, and for each later waiter other than this task it copies that waiter's items into newItems. If t.error is set, it throws straight away. Only a waiter without an error reaches stopWaiting(). So the failing waiter, and any waiters after it that the loop never reached, are never released. The queue also still holds all of them, so the next wait probably sees leftovers.

I want to keep the rethrow, because the failure has to reach the caller. Just before throwing, I hold WaitTask.waitLock, call stopWaiting() on every element of waitQueue, and then removeAllElements(). I use that lock because I expect other code that touches the queue uses it too, though that needs a look. I do not release only t: that would still strand the waiters after it. Clearing while inside the loop is fine because the throw ends the iteration at once. A test should queue a primary and at least two later waiters, with an error on one that is not the last. It should check that the error propagates, that no waiter stays blocked, and that the queue is empty afterwards.